The path-calculation helper in our map fragments carries a leftover numeric suffix, which suggests earlier variants that no longer exist and confuses readers. Please give it a plain name without the suffix, consistently in both map fragments, with routing behaving exactly as it does today.

In SvgMapFragment, calculatePath3 is private, posts its work to the UI thread through getActivity().runOnUiThread, and its only caller here is the showDirection method exposed with @JavascriptInterface. The other map fragment has its own private calculatePath3 with the same shape, also called from its showDirection. Neither has a sibling without the "3", so the suffix only adds noise. I rename both to calculatePath and update the two showDirection call sites. Because the methods are private, nothing outside each class should refer to them, though a project-wide search is still worth doing. showDirection keeps its name and signature, so the JavaScript bridge is unaffected.

One oddity still needs a look: in SvgMapFragment the parameters are named dstx, dsty, srcx, srcy, yet showDirection passes from-coordinates first. I keep argument order unchanged so behaviour stays identical. A test should confirm showDirection still draws the same route in both fragments.